The zero-argument callbacks, such as the bet refresh callback and the various lazy providers, are typed with the unclear `x.r.b.a` interface instead of Kotlin's standard no-argument function type. Callers cannot pass ordinary Kotlin lambdas cleanly. Every signature should use the standard function type consistently.

In this file, the `BetClickListener` and `OddsAnimationListener` factory functions take `fetchRefresh` as `x.r.b.a<x.l>` and forward it unchanged to the constructors. The same type appears in `CellViewHolder.bind`, `BetCellAdapter`, `EventBetDialog` and its static `show`, and the provider classes that implement it, such as `SessionStarter` and `ViewModelFactoryProvider`. This interface is a separate zero-argument function type. That makes interop awkward: a plain Kotlin `() -> Unit` is not one of them.

I switch every use to `kotlin.jvm.functions.Function0` in one pass. If I changed only the factories, they would no longer compile against the constructors they forward to. Java files need the import. The Kotlin factories can name `Function0` directly. The `x.l` return type and the `x.r.c.p` lock wrapper stay as they are. Any remaining references to `x.r.b.a` in files I haven't touched still need a look. A test should build the adapter with a plain lambda, then confirm the listener and the dialog receive that same instance and call it.